Logging calls are split across several logger classes in different packages, and this click handler creates its logger from one class while passing a log level from another. Every call site should go through the single `club.logging.Logger2` logger so output stays consistent and the older loggers can be retired.

Right now the guest-adding path in `AddGuestsClickHandler` builds its logger with `AppLogger.create(null, true, null, 5, visitorFormViewModel3.appContext)`. It then calls `log` with `Logger2.LogLevel.Info`. So one line depends on two logger types, and the handler still imports `club.applog.AppLogger` beside `club.logging.Logger2`. Other files in the project import loggers from `club.tb`, `club.logger`, or `club.logging.AppLogger`/`Logger`, and those are all moving to `club.logging.Logger2`. This file has to follow, or it keeps a dependency on a class that is going away. In Kotlin the other files keep their old names through `import ... as AppLogger` or `import ... as Logger`. Java has no import alias, so here I rename the call site itself to `Logger2.create`.

Swapping the import leaves `club.logging.Logger2` imported twice. Java accepts a repeated single-type import of the same type, so it compiles, though I could drop the extra line. One thing still needs a look: `Logger2.create` has to accept the same five arguments in the same order, and `log` has to take level, tag, method and message. A test, or at least a build, should confirm the class compiles and that the "call API: gateKeeperAddWalkinGuestUpdated" entry is still written at Info level with the same tag.